The support code and its tests talk to the smithy-kotlin runtime through opaque names like s2.n_2 with methods a and b, and a2.a_2 and F1.a_2. This makes them hard to read and easy to break. They should use the runtime's public types, the environment provider, execution context and attribute keys, so callers can simply pass the system platform provider.

In this test, the environment helper builds an anonymous s2.n_2 whose a and b methods return the given variable for "AWS_ROLE_SESSION_NAME" and the property for "aws.roleSessionName". SupportOperation.userAgent is about to take a PlatformEnvironProvider instead, so the helper has to implement that interface. That means overriding getenv and getProperty with the same key checks. The interface also has getAllEnvVars and getAllProperties, and since the user-agent path probably only looks up single keys, empty maps are enough. I keep the stub rather than passing PlatformProvider.System, because the tests need to control whether the variable or the property is present, or neither.

Other code has to move with it. The sample main can now pass PlatformProvider.System in place of its hand-written System.getenv/getProperty object. The error-deserialization functions take ExecutionContext. The attribute tests use AttributeKey, contains, keys and getOrNull, and the missing-key message they expect becomes "No instance for AttributeKey(gone)". The existing session-name tests should still check that the variable and the property are each picked up under exactly these keys.